The screen that lists all saved catches calls the action bar, navigation drawer, exit dialog, drawer toggle and banner ad through cryptic one-letter methods such as g(), a(), b() and c(). Nobody can tell what these do without guessing, and they probably don't match the public method names of the support and ads libraries. The screen should behave exactly as it does today, through the libraries' real, readable method names. The drawer, Back handling, the "Leave application?" dialog and the ad lifecycle should all keep working. Other activities with the same problem need the same treatment.

This activity sets up its action bar, drawer, exit dialog and banner ad through single-letter calls. In initNavigation the support action bar is fetched with g() and four flags are turned on with d, b, c and a. The drawer toggle is attached with drawerLayout.a. In showExitDialog, a stands for three different builder methods and b for two, told apart only by their argument types, and c() ends the chain. In onBackPressed, g and f test and close the drawer. The ad request is built with a(), and the AdView lifecycle hooks are c, b and a. The toggle is synced with a() in onPostCreate. None of these names says what it does, and they are probably not what the AppCompat, DrawerLayout and ads libraries publish.

The fix is to call the real public methods and keep every call site in the same order with the same arguments. g() becomes getSupportActionBar(). The four flags become setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in that order. The dialog calls become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Back handling uses isDrawerOpen and closeDrawer with Gravity.START. Ads use build(), destroy(), pause() and resume(), and the toggle uses syncState().

For attaching the toggle I choose addDrawerListener over setDrawerListener. It adds the toggle without replacing any other listener, which matches what attaching a single listener already does here. I could also store getSupportActionBar() in a local variable instead of calling it five times. I leave it as it is so this setup reads the same as the matching drawer setup in Add_fishing_location, which gets the same renames. The point is readability, not restructuring, so I change nothing else.

Ordering and guards stay exactly as they are. The action bar is touched only when getSupportActionBar() returns non-null. Each ad call stays behind its mAdView null check. pause() still runs before super.onPause(), resume() still runs after super.onResume(), and destroy() still runs before super.onDestroy(), so the cursor and database cleanup after it is unaffected. The dialog's YES still calls finishAndRemoveTask and NO still cancels. Because a and b were overloaded in the dialog, I check each call's argument types carefully. The string-only a is the title, the int a is the icon, and the string-plus-listener a is the positive button. The string-only b is the message, and the string-plus-listener b is the negative button.

The same single-letter style appears in other activities: Find_address_using_coordinates, Add_fishing_location, Find_distance_by_clicking_on_map and probably more. Those get matching renames for GoogleMap, UiSettings, CameraUpdateFactory, MarkerOptions, the fragment manager, InfoWindowAdapter and AlertDialog. The rest of the project still needs a look for leftover calls of this kind, since a single one left behind probably keeps the build from compiling.

A test should check that the project compiles against the declared libraries. On this screen it should pin down four things. First, the title and home-as-up arrow are visible and the toggle icon reflects the drawer state after creation. Second, Back with the drawer open closes it without a dialog. Third, Back with the drawer closed shows the dialog with its title, message, icon and YES/NO buttons, where YES finishes the task and NO dismisses it. Fourth, the banner loads and survives pause, resume and destroy without errors.